The camera setup passes a bare number, 2, as the mirror mode for both the preview and the video capture. Anyone reading it has to look up what 2 means. The intent is to mirror only when the front camera is in use, and the code should say that plainly. Recording and preview behaviour must stay exactly as it is.

Right now the preview builder and `createVideoCapture` both call `setMirrorMode(2)`. The value is correct as far as I know, but it is an unexplained literal. If someone later edits one call site and not the other, the preview could stop matching the recorded video. CameraX publishes named constants on `MirrorMode`, and I expect `MIRROR_MODE_ON_FRONT_ONLY` to be the one whose value is 2. So I'll import `MirrorMode` and use that constant at both sites, which keeps the two in step and states the intent. I'll confirm the constant's value against the library before relying on it. I'm not adding a shared local constant of my own, because the library name already documents itself.

While I'm in the preview builder, the temporary `preview` variable does nothing, so I'll return the built `Preview` directly. Nothing else should change: the resolution selector, the quality selector and the recorder setup stay as they are. For a test, I'd check that the front camera output is still mirrored and the back camera output is not, in both the preview and the saved file.